The terminal statistics list has three paging and parameter problems. Tapping a row to open its detail screen puts that row's user, terminal, org and date keys into the same parameters the list sends, so later list requests carry filters from the last tapped row. When loading the next page fails, or there is no network, the page number stays advanced, and the next scroll skips a page. Pulling to refresh while a request is still running resets the page and starts a second request. The list should keep its own parameters clean, retry the same page after a failure, and not overlap requests.

Right now the item click handler in TerminalStatisticsActivity creates mParams with only the token when it is null. It then writes behaviorType, otherUserId and, when present, orgId, terminalId and startDate into mParams before handing it to the detail intent. The existing comment already admits that mParams is the object doGetDataFromNet sends. So after one tap, every refresh and load-more of the list goes out filtered by that row's user and terminal, and a later tap overwrites some keys but leaves others behind.

For the click, I want a fresh XHttpParamsWithToken for the detail screen every time, seeded from mParams when it exists. The tempting shortcut is setRequestParams, but that would share mParams' request store with the new object, and writes would leak back. So I copy key by key from mParams.getRequestMap(). I skip null values and pass the rest through String.valueOf, because the map holds Objects and I only want to put strings. The row-specific keys then go onto detailParams only, and mParams is never created or touched here. If mParams is null the list keeps sending no extra params, as before the first tap.

On paging, the scroll listener raises mPage before calling doGetDataFromNet, and nothing lowers it when that request doesn't deliver a page. I lower it again in three places. The first is onFailure. The second is the path in the success callback where the response isn't accepted as data, which today has no else branch. The third is the no-network branch, which currently only calls refreshComplete. Each place checks mPage > 1, so a failed first-page load or a refresh never drives the page to zero. I don't lower it anywhere else. In particular, a successful but empty page keeps its current handling. The comment at the scroll listener has to change too, since it currently describes the page staying raised.

For pull-to-refresh, onRefreshBegin sets mPage to 1 unconditionally and fires a request, even if a load-more is in flight. The two responses can race, and the later one decides which rows and page number stick. I guard it with !isLoading, the same flag the scroll listener checks. One thing to check is the spinner when a pull is ignored. It should close when the running request finishes, probably through refreshComplete in the finish path. I still need to confirm that refreshComplete always runs on finish and releases isLoading, or the spinner could hang.

There is an edge case between the guard and the decrement. If a load-more fails while a refresh has already been ignored, the page goes back down and the user can pull again, so I don't think any state gets stuck. The copy loop also preserves any keys the caller passed in, such as orgId, unless the row overrides them, which matches the old behaviour apart from the leaking.

A test should tap one row, then refresh, and assert the list request has no otherUserId or terminalId. It should tap two rows and assert the second detail intent carries no keys from the first that the second row doesn't set. It should fail a page-3 load and assert the next scroll asks for page 3 again. With no network it should check that the page doesn't stay raised. It should also check that a failure on page 1 leaves mPage at 1, and that a pull during an active load does not reset mPage or send a second request.